The calendar, search and date-entry content lambdas no longer build, because they write the state holder type `Q.Y_2`, and the `Q.U0_2` values read during drawing, with type arguments such as `Q.Y_2<*>` or `Q.Y_2<String>`. Neither type takes type arguments. The same problem shows up in the account save action, the chat identity job, the loading animator and the day thumbnail job. The fix should make these compile again without changing behaviour: date validation, calendar drawing, search result grouping and recent-list display must work exactly as they do now.

`CalendarContentLambda` is a multi-branch lambda. It holds up to six captured objects and picks its behaviour from a branch number. Its secondary constructors take state holders typed as `Q.Y_2<*>`. Inside `invoke`, the branches cast those captured objects to parameterized forms. Branch 3 treats `third` as `Q.Y_2<String>` and `second` as `Q.Y_2<SearchResults>`. The calendar branch treats `third` as `Q.Y_2<CalendarUiState>`. The text-input branch writes through `Q.Y_2<Any?>` and reads the error holder as `Q.Y_2<String>`. The drawing branch reads colours through `Q.U0_2<*>`.

The compiler rejects every one of these because `Q.Y_2` and `Q.U0_2` accept no type arguments. Their `value` is untyped, probably `Any?`. So the fix has two kinds of use site. Where the code only passes the holder on, or reads `value` and casts it right away, the bare type is enough. That covers the constructor parameters, `pendingState` handed to `StateGridLambda`, `recentState` whose value is cast to `List<*>`, and the colour reads that cast to `i0.r_2`. Where the code relies on a typed `value`, I need a generic type. That means `uiState.value.selectedDay`, `queryState.value.isBlank()`, `resultsState.value.notes` and assigning the error string. For these I use `androidx.compose.runtime.MutableState<T>`. The objects stored there are probably runtime mutable states that implement that interface.

One alternative is to keep the bare `Q.Y_2` everywhere and cast each `.value` where it is read. That would spread casts through the branch logic and make it harder to read. Another is to add a type parameter to `Q.Y_2`, but that touches a type many files depend on. Casting the holder once to `MutableState<T>` keeps the branch bodies unchanged. The other files follow the same split. `AccountSaveAction` and `removeLastIdentityJob` switch their imports and parameters to `MutableState<...>` because they read typed fields. `LoadingAnimator` and `setDayThumbnailJob` just drop the type argument.

Casts to `MutableState<String>` and similar are unchecked because of erasure. That is no worse than the current casts, but it matters for correctness. If the captured object is not actually a `MutableState`, it fails at the cast instead of at the read, so I should confirm what each branch stores. In the text-input branch, `fourth` is written through a bare `Q.Y_2`, so its `value` setter has to accept `Any?`. I should check that before relying on it. In branch 3, `recentState.value as List<*>` still fails on a non-list, the same as before. `StateGridLambda` now receives a `MutableState<CalendarUiState>` where it used to get a `Q.Y_2`. Its constructor parameter type needs a look, and so does `ViewModelContentLambda` for `recentState`.

The files not shown here probably have the same leftover type arguments on `Q.Y_2` or `Q.U0_2`. A project-wide search for `Y_2<` and `U0_2<` should find them. Each one gets the same treatment: bare type for pass-through, `MutableState<T>` for typed access.

A test should confirm that the module compiles and that behaviour holds. Date text is accepted only while it is digits and no longer than the pattern. Input that is empty or shorter than the pattern clears the error and reports no date. A blank query shows the recent list only when it is non-empty, followed by the blank-query content. A non-blank query shows result groups and skips empty ones. Calendar selection still reads `selectedDay` correctly.